The local music list has three problems. When the screen is rebuilt, the play-mode icon always shows sequential order, even if random, list loop or single loop is the active mode. Switching songs leaves the old track still marked as playing. The scan of local tracks never releases its database cursor. The icon and the playing mark should match the real state, and the scan should not leak resources.

Today `modelDrawable` is always built from `R.drawable.order`, and the comment calls that the mode. But `curModel` looks shared, so it probably outlives this item model, and a recreated model then shows the wrong icon. I plan to choose the start drawable from `curModel`: 100004 gives random, 100002 gives cycle, 100003 gives singlecycle, and anything else falls back to order. The mode-toggle handler probably uses the same codes, and I still need to check that, since any mismatch would bring the bug back. I am inlining a `when` rather than adding a helper so the property stays one initializer. A helper would still be cleaner if the toggle code repeats the same mapping.

In the query pipeline the cursor `it` is walked to fill `beats` and then left open. I close it after the loop and before returning. When the current track changes, the previous entry at `currentPosition` gets `isChecked` cleared but keeps `isPlay`, so it still looks like it is playing. I clear `isPlay` as well. Tests should check that the initial drawable matches each `curModel` code, and that after switching tracks only one item has `isPlay` true.